The menu canvas is hard to read because its names don't say what they hold. The height limit is a bare field called height, sitting next to maxWidth and contentHeight. Parameters called item carry an action key in some methods and a submenu in others. One setter's second argument is named newIndex but is stored as the new action. The comment on repaintItems describes scrolling behaviour the loop doesn't have. I want the names and comments to match what the values mean, with menu behaviour unchanged, so the next person changing scrolling or sizing isn't misled.

Today the menu keeps maxWidth and height side by side as the space left to the right of and below its origin. It also keeps menuWidth and contentHeight for the space the contents actually use. The constructor sets height to the screen height minus y. fitItemWidth grows contentHeight by rowHeight only while the sum stays strictly below height. resize subtracts the new origin again, clamps contentHeight, and recomputes visibleCount as height divided by rowHeight. The bare name height reads like the current height, which is contentHeight's job, so the pairing with maxWidth is lost.

I'll rename the field to maxHeight, which mirrors maxWidth, and fix the comments that mention it. I considered going the other way and renaming maxWidth to width. That would collide with menuWidth in the same way and make the width side just as ambiguous. The arithmetic stays exactly as it is: the strict less-than in fitItemWidth, whole rows only in visibleCount, and the clamp in resize. The note that calling resize twice subtracts the offset twice also stays. It describes real behaviour and I'm not changing it here.

The parameter names are the bigger source of confusion. setItemEnabled, setItem, setItemColor, removeItem, enableItem and disableItem all call their int argument item, but it is passed to findItemByKey, so it is an action key. I'll call it action. In setItem the second argument is assigned to menu.action, so newIndex becomes newAction. findSubmenu, setSubmenuEnabled, selectSubmenu, enableSubmenu and disableSubmenu compare their argument against wrapper.submenu, so item becomes submenu there. In insertItem the Object parameter is named item while the freshly built MenuAction is named menu. That is backwards, so the payload becomes data and the local becomes item. The public addItem and addSubmenu overloads take str and parent, which become text and data to line up with insertItem. These are parameter names only, so callers compile unchanged.

The javadoc on repaintItems claims that only the expanded row keeps its scroll callback and that other rows stop scrolling. The inline comment says the loop starts or stops scrolling. Neither matches what I understand the loop to do. The expanded submenu row passes the call on to its submenu, and every other row with a scroller advances its text one step and is repainted. I'll rewrite the javadoc to say that and drop the inline comment. Before committing that wording I still need to reread the loop body to confirm it.

In the paint code, the number column width is measured on every pass with TextBlock.boldFont.stringWidth("9"). I'll use a digitWidth value instead. I have to check that it comes from the same bold-font measurement of "9" and is set before paint first runs, or the column would shift.

MenuItemWrapper delegates to these methods, so its names should agree. Its paintMenu argument y becomes extent and its findItemByKey argument index becomes key. Since nothing behavioural should move, tests should pin the existing behaviour. visibleCount should stay maxHeight divided by rowHeight, truncated, both after construction and after resize. contentHeight should stop one row short of an exact fit. A double resize should still shrink the limits twice. setItem should change both the action and the text. The number column's x-position should match the old per-paint measurement.